In the port forwarder, the inbound client's bytes can reach the remote side ahead of the forwarder trigger prefix, because inbound reads start before the trigger is written. When building the trigger fails, the inbound connection is left open and unusable. The trigger must always arrive first, and a failed setup must drop the client.

In the connect listener of ForwarderInboundHandler, once the outbound connection succeeds, the code calls inboundChannel.setReadable(true) right away. Only after that does it call composeForwarderTrigger(mRemoteInnerPort) and write the prefix buffer to the outbound channel. Once reads resume, the upstream handler can forward client data to the outbound channel, so those bytes can probably be written before the prefix. The remote end would then read garbage where it expects the trigger. Also, if composeForwarderTrigger throws, the catch block prints the stack trace and returns. The inbound channel has already been made readable and stays open with no working outbound side.

My fix is to write the trigger first and call setReadable(true) only after it. Since the write is issued before reads resume, the prefix should be queued ahead of any data I forward. In the failure path, I close inboundChannel before returning so the client sees the connection drop. Left unreadable, it would just hang. A test should check that the first bytes reaching the remote are exactly the trigger, even when the client sends data right away. A second test should check that a failing trigger composition closes the inbound channel.